The manual keyboard harness no longer shows what a user would see. English prediction, next-word prediction and learning are to be off unless the settings turn them on, and the harness has no way to set preferences before the service starts. Keys the service leaves to the text field, such as a space, delete or enter in English mode, vanish, so the editor text and suggestions never move. I want the harness to accept settings through -Dprefs="key=value;…", report full-screen behaviour per orientation, act like a real text field for unconsumed keys, and wait for the English word list so early keys behave as in use.

Today the run method sets up the service, wraps a plain BaseInputConnection around a View, starts input, and feeds each token through onKeyDown and onKeyUp, ignoring what onKeyDown returns. When the service declines a key, which it now does for the space after an English word, nothing happens. On a device the text field would insert the character and the system would call onUpdateSelection, which the service will answer by dispatching SuggestionsRefresh. In the harness the editor stays unchanged and the suggestions stay stale. Keys the service forwards through the connection's sendKeyEvent are dropped as well.

Settings are the other gap. SuggestionController will default user_enable_english_prediction, user_enable_english_learning and user_enable_english_next_word_prediction to false, and it reads learning once in its constructor. So preferences must be in the default SharedPreferences before Robolectric.setupService runs, not afterwards. I'll read a prefs system property split on ";", split each entry on the first "=" only so a value may contain "=", and skip entries with no "=" so an empty property costs nothing. Values "true" and "false" become booleans, anything matching an optional minus and digits becomes an int, and everything else stays a string. Then I commit before building the service. This guess at the type means a string setting that looks like a number gets stored as an int. That is fine for the switches that matter now, but it is worth knowing.

The service will answer onEvaluateFullscreenMode from user_fullscreen_when_in_landscape (default true) and user_fullscreen_when_in_portrait (default false). I'll switch qualifiers to "+land" and then "+port" and print the result for each, so a run with prefs shows both answers before any keys. Portrait comes last, which leaves the run in portrait.

For key handling I'd rather emulate the text field than bring in a real EditText. The emulation is one small helper. It acts only on ACTION_DOWN. DEL deletes one character before the cursor. Enter commits a newline. Any other key with a nonzero unicode char commits that char. Then it reports onUpdateSelection with the old and new lengths as collapsed selections and -1 for the composing span. Using length as the cursor position assumes typing always happens at the end, which holds for this harness. The helper is called wherever onKeyDown returns false, in both the character path and press(). I'll also subclass the connection so sendKeyEvent routes into it, which means keys the service sends back behave the same way. To do that the editor becomes a field.

The English word list loads asynchronously. A user who opens the keyboard and starts typing usually finds it ready, but the harness presses keys at once. Before building the editor I'll poll the loader's LoaderState.words every 25 ms, up to 400 times, and then continue whether or not it has arrived. I'm not waiting on a particular state transition, because a bounded sleep is simpler and never hangs the run.

Since Enter can now put newlines in the editor, I'll print the editor text with "\n" escaped so each state stays on one line of output. The harness is a manual tool, so the real pinning lives in the service tests. Those should cover prediction staying empty until the preference is set, "the" topping "th", an empty word after a space suggesting nothing until next-word prediction gives the bigram followers, and full screen following each orientation's stored setting. For the harness, a run with prefs enabling prediction and keys typing a word, a space and DEL should show the editor and suggestions changing at each step.